The split-tag view binding refers to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. These are not valid source references, so the binding does not compile. It should refer to the `leftTag` and `rightTag` ids and the `fd_split_tag` layout the way ordinary Java source does.

Right now `FdSplitTagBinding` imports `com.cylanix.formation.views.R$id` and `R$layout`. It uses `R$id.leftTag`, `R$id.rightTag` and `R$layout.fd_split_tag` when it looks up the two `FDTag` children and when it inflates the layout into the parent. Java source cannot name nested classes through `$`, so these references do not resolve. The fix is to import the outer `R` and write `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` as nested classes instead, but a single `R` import is the usual style for binding classes and reads more clearly.

Nothing else about the behaviour changes. `id` is still assigned before each lookup, so the missing-view path reports the right id. The two-argument inflate still attaches to `parent`, and `getRoot()` returns `parent`. Other binding classes probably use the same `$` form and need the same edit. The check that matters is that the module compiles and that binding finds both tags.